The imports in the b810 connection group are out of alphabetical order: PinWrittenHandler sits ahead of NotifyStartedHandler. This trips import-ordering checks and causes noisy churn whenever someone's IDE reorganizes imports. The import block should be sorted consistently, with no change in behavior.

The file imports several classes from com.telnono.drivekit.bluetooth.connection.b810. DateSetHandler, MinVersionHandler and NordicConnectionFactory are in lexicographic order, but PinWrittenHandler comes before NotifyStartedHandler. Since "N" sorts before "P", this is the one misplaced entry. ToleranceCheck and the interactors subpackage imports that follow are already in order. The likely cause is a hand edit that appended an import in the wrong place. A linter rule or the IDE's optimize-imports action would probably flag it or reorder it on the next touch.

The fix is to move PinWrittenHandler so it comes after NotifyStartedHandler. I am not running a full reorganize over the whole block, because that could pull unrelated regrouping into the change. Nothing else references import order, so no other code needs to change. Import order has no runtime effect, so no behavioral test applies. The only useful check is that the file compiles and passes the import-ordering lint, if the project has one configured.